The database write helpers are called through `a1_2.U0`, an unclear name, often reached through the unrelated `androidx.glance.appwidget.protobuf` package. Readers cannot tell these are Room writes. Call sites should name the Room suspending helper directly, with behavior unchanged.

In `runInTransaction`, the DELETE on `cached_home_cta` and the insert through `runner.mutex.insert` each go through `a1_2.U0(runner.database, false, true, lambda)`. In other files the same helper is reached as `androidx.glance.appwidget.protobuf.a1_2.U0`, and its blocking twin as `S0`. The helper, its package and its letters say nothing about what it does. It takes the database, two boolean flags and a connection lambda, which is the shape of Room's `performSuspending`. The flags are probably read-only and in-transaction, so `false, true` means a writable transaction.

I'll point every such call at `androidx.room.util.performSuspending`, and the `S0` calls at `performBlocking`. I'm keeping the arguments exactly as they are, and I'm not merging the delete and insert into one call. The existing comment describes them as two sequential calls, and this is a naming change only. The `T0` call still needs a look of its own. A test should pin down that after `runInTransaction` the table holds only the given entity, as it does today.